The app logs a user out when their stored sign-in is from a different calendar day. It makes this check on notification, on connectivity change and on boot, and each place does its own date arithmetic. The rule should be defined once, so all three triggers stay consistent.

In the notification handling, the service builds a diff from the current and logged-in calendars: the year difference times 1000, plus the difference in `DAY_OF_YEAR`. It logs out when that diff is non-zero or when `force_logout_from_web` is 1. `NetworkChangeReceiver` and `BootCompletedIntentReceiver` compare day of month, month and year instead. Day of year never exceeds 366, so the weighted sum is probably equivalent in practice, but three different formulas for one rule invite drift. I'll add a single static helper on `RealmController`, beside `getLoggedInCalendar`. It compares year and day of year directly, which is simpler than the multiplied diff. Each caller then uses it, and the force flag stays ORed in here.

Once the helper is in use, the `Calendar` import is unused in this file and in `NetworkChangeReceiver`. `BootCompletedIntentReceiver` still needs a look for a leftover import. A test should pin down several cases. The same day gives false. The next day, the same date a month later, and the same day of year a year later all give true. The step from December 31 to January 1 gives true.